The key safe manager class refers to the I/O exception type by its fully qualified name, java.io.IOException, in every catch clause and in the throws clause of its keystore helper. Every other type in the file comes in through imports. This makes the exception handling harder to read and out of step with the rest of the class. The class should refer to the exception type the same way it refers to the security types, with no change in which exceptions are caught, logged or rethrown.

Right now the class catches GeneralSecurityException together with java.io.IOException in several places: containsKey, the method that checks for a PrivateKeyEntry under the alias, removeKeyPair, removeAllKeyPairs and certificate. The private static keyStore() helper also declares both in its throws clause. The security types such as KeyStore, KeyPairGenerator and GeneralSecurityException are imported at the top, but the I/O exception is spelled out in full each time. Nothing is broken. The inconsistency just adds noise to the multi-catch clauses and makes the signature of keyStore() longer than it needs to be.

The fix I'm going with is to add an import for java.io.IOException next to the java.security imports and use the short name everywhere. Another option would be to have keyStore() wrap the IOException from load into a GeneralSecurityException so callers only catch one type. That changes behaviour, though: refusal(e) would get a different exception, and the log messages would report a different class. This is meant as a pure readability change, so I keep both exception types and each handler exactly as it is. containsKey and the entry check still go through refusal, and removeKeyPair, removeAllKeyPairs and certificate still log with Log.w under TAG. certificate still returns null.

I need to check that nothing else in the file resolves the simple name IOException to some other type, such as a nested class or a wildcard import that would clash. The existing imports look like explicit java.security ones, so the new import should fit cleanly into that group. No other file needs to change, since the throws clause is on a private method. No test has to pin down anything new, because compiled behaviour is identical. The existing tests for containsKey and removal should keep passing without any edits.